The BlockButton code (and similar code in the follow, share and topic screens) calls library APIs through short unclear names such as Preconditions.q, Schedulers.b and AndroidSchedulers.a. Readers cannot tell which checks run or which threads do the work. These calls should use the libraries' real, descriptive method names, with behaviour left unchanged.

In BlockButton, updateBlockState checks that an author is set, then asks groupService to block or unblock that user. setAuthor looks up the blocking status through getBlockingStatus and CheckBlockMatchFunction. Both chains call n(Schedulers.b()) and h(AndroidSchedulers.a()) before l(...). From context, these mean "do the network work off the main thread and deliver results on the main thread." The callbacks touch the view, so main-thread delivery matters. I am renaming the calls to Preconditions.checkState, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not adding a new helper, because the other call sites use the same plain chain.

I am leaving l(...) and subscriptions.a as they are for now, since their meaning needs a closer look first. The same renaming is needed in FollowButton, ShareListActivity, TopicCreatorActivity and ChangePasswordFragment. I should still check that any remaining short names resolve correctly. A test should cover two things. Block and unblock callbacks must run on the main thread. updateBlockState must throw IllegalStateException when no author is set.